The alibaba snapshot JS API (snapshot, a picture of the current page) is not offered by the optional alibaba manifest, so mini apps cannot use it. It should be registered there and should save the page picture to a file or return it as data.

AlibabaSnapshotExtension gets the page's render capture and passes it to BitmapSaveUtils.saveBitmap. It hands over the activity, saveToGallery, quality, the max width and height, the image format and a thumbnail flag, and it treats an empty path as a failed save. The extension is not listed in AlibabaManifest, so mini apps cannot reach it. Once I add it there, its save call has to resolve to a bitmap-saving helper that the project really provides. That looks to be saveBitmap on RenderUtils in triver_render.utils. I still need to check that RenderUtils has a matching signature with the same argument order and the same empty-string-on-failure contract. The snapshot logic itself stays as it is.

The manifest Javadoc should now list snapshot as well. A Robolectric test should open the bridge with AlibabaManifest's extensions and give the active page a Render that returns a bitmap for capture channel 2. It should check three things: a fileURL snapshot writes a non-empty file, a png dataURL comes back starting with "iVBOR", and range "document" gives error 2. A page with no picture should fail.